WeChat share calls pass bare integers, 0 for a chat and 1 for Moments, to pick where content goes. A reader cannot tell which destination is meant without looking inside the share code. Each call site should name its WeChat target so it can be read and checked directly.

In WebViewActivity the banner share callback parses a BannerShareBean, sets a WeChatShare on ThirdShareManager, then calls doShare with a literal 0 as the second argument. That 0 is the WeChat scene, meaning a chat session, but nothing at the call site says so. DoctorSharePopupWindow and PurchasingQualificationActivity do the same thing, and there a 1 selects the timeline. I want to use the SDK's own SendMessageToWX.Req.WXSceneSession and WXSceneTimeline in place of the literals. A local constant would add a second name for the same value, and an enum or ThirdShareManager overload would reach further into shared code than this needs.

This is only valid if those SDK constants equal the 0 and 1 already passed, which I should confirm in the SDK. The calls also go through ThirdShareManager to a generic share interface that QQShare implements as well, so I still need to check what that interface does with the integer. Behaviour should not change. The useful test is that a WeChat share from each call site still targets the same scene it did before.